InternetHelperV2.checkInternet crashes when called with a null context, even though its parameter is nullable. The check should simply report no connection, and skip the error dialog when there is no context, instead of throwing. Callers may pass a context that is already gone.

Right now checkInternet takes a nullable Context, but it casts the getSystemService result with a hard `as ConnectivityManager`. When the context is null, the safe call yields null, and the hard cast to a non-null type throws a NullPointerException before the null-aware code below it can run. The same thing happens if the service comes back as null or as another type. Making it a safe cast `as?` lets the nullable `connectivityManager` fall through to the `?: false` default. The nullable type was already written for this.

The second problem is further down. With a null context, `human` is false. If `showErrorDialog` is true, the code would then pass a null context into DialogsHelper.showDialog. I add `context != null` to the condition so no dialog is attempted without a context. I also update the comment to say this. A test should check that a null context returns false without throwing, with showErrorDialog both true and false.